The grid adapter for the send-tibet screen sizes its cells in a wordy way. In each of the three places where it gives the "add" tile or a photo cell a height of one third of the screen width, it builds a LinearLayout.LayoutParams into a throwaway local variable and then passes that variable on. The same pattern appears in the other photo-grid adapters. I want this tidied so each sizing reads as a single statement. On-screen behaviour must not change, and the code should be easier to scan and keep consistent across the adapters.

Today getView in TibetGridAdapter has three branches that each size an image. The last-item branch sizes the "add" ImageView. The fresh-inflate branch sizes holder.photo. The recycled branch, where the view has to be inflated again, also sizes holder.photo. Each branch declares a local called layoutParams, sets it to FILL_PARENT width and StaticAttribute.ScreenWidth / 3 height, and uses it only once in the next setLayoutParams call. The comment notes that a 1080 screen width gives 360. The locals add no meaning. They only repeat the same name in sibling scopes, and that makes the branches look different when they are the same.

I will inline the constructor straight into each setLayoutParams call. I considered pulling one shared LayoutParams into a field or a helper. The code does suggest it, since all three values are identical. I am not doing it because a single LayoutParams instance shared across several views is a known source of subtle layout bugs when one view changes it. Creating a fresh instance per call, as now, keeps each view's params separate. Inlining keeps that behaviour and only drops the temporary variable. The integer division and the FILL_PARENT constant stay the same, so sizes are unchanged.

The same cleanup goes into TibetDetailGridAdapter3, where the three photo-count branches each use a throwaway layoutParams. It also goes into IndexListAdapter3, where a columnwidth local is assigned and then copied into screenWidthTool. This is a pure refactor, so a test should only check that the cells still come out at width / 3 height for both the add tile and the photo cells, including the recycled-view path.